The network data source contract for themes, categories and media is being reshaped: its methods are renamed and they now return read-only lists. The explore screen's interactor, which syncs themes, their categories and a capped number of categories' media into the cache, still calls the old methods and expects mutable lists, so it no longer lines up with the contract. It needs to work against the new one. Screens also want a simple callback-style way to run the explore load and receive the result on the main thread, matching the other interactors, without collecting the flow themselves.

Today GetThemeMediaExplore builds its flow in three nested stages. It reads the cached themes, calls wallpaperNetworkDataSource.getTheme() through safeApiCall on Dispatchers.IO, and syncs the result into the cache. It then does the same per theme with getCategoryByTheme, and for the first min(MAX_CATEGORY, listCategory.size) categories with getMediaByCategory. Each network result is typed as a MutableList, with a fallback of mutableListOf() when the value is null. Any GenericError returns from the flow early.

The data source contract now exposes getAllTheme, getCategoryByIdTheme and getMediaByIdCategory, each returning a plain List. The new ThemeNetworkImpl implements exactly those three. So the old calls here no longer resolve, and the MutableList annotations would not accept a List. I am renaming the three calls and relaxing the local types to List<Theme>, List<Category> and List<Media>. I could copy each result with toMutableList() to keep the old types, but nothing in this function mutates the network list. It only hands it to SyncData, so the read-only type is enough. SyncData's sync functions must take a List for the network side. GetCategoryByIdTheme now passes caches and networks by name, which suggests those signatures changed too. I still need to check that syncTheme, syncCategory and syncMedia accept a List there. The cache side stays a MutableList, built with toMutableList() as before.

The second need is a convenience entry point. GetTheme and GetCategoryByIdTheme each gain a suspend method that runs the flow with fetching on, and GetMediaByIdCategory gains one that passes its isFetch argument through; each hands the flow to collectOnMain with onComplete and onError callbacks. I am adding the same here: it calls getThemeMediaExplore(true) and passes List<MediaExplore> to onComplete. Reusing the shared collectOnMain extension keeps the DataState handling and the switch to the main thread in one place. The other option, each ViewModel collecting and unwrapping the flow itself, would repeat that logic everywhere.

There are edge cases to think through. A null network value still falls back to an empty list, which then syncs against the cache. That probably removes cached rows that the network no longer has, and I should confirm that this is the intended behaviour of SyncData. On GenericError the flow returns partway through, possibly without emitting anything. I need to check what collectOnMain does when the flow completes with no emission: onError may never fire, and a screen waiting on a callback could hang.

A test should run this interactor against the stub wallpaper API and a Room database, wired the way the Hilt modules join them. After a fetch it should check three things: themes, categories and media land in the cache, only up to MAX_CATEGORY categories per theme get their media synced, and the explore items come out as expected. A test pointed at an unreachable port should show what the flow and the callback entry point do on a network error.